When a user taps a share button in the video share popup and the video's banner image fails to load, nothing happens at all. There is no share and no message, so the tap looks ignored. The user should see a "share failed" toast in that case so they know the attempt did not go through.

In the click handler, a share button's id maps to a Platform class through shareButtonToClass. Glide then loads mVideo.getBanner() as a 100x100 bitmap into a SimpleTarget. Sharing only happens in onResourceReady, where the ShareContent is built. When the load fails, SimpleTarget's default onLoadFailed does nothing, so the tap is silently dropped. The existing comment even says this path shares nothing.

The smallest fix is to override onLoadFailed(Exception, Drawable) in the same anonymous target and call BtToast.makeText("分享失败"). That keeps the "no bitmap, no share" rule as it is and only adds user feedback. I could fall back to sharing without a thumbnail, but that changes what gets shared, so I won't do it here. I need to import Drawable for the override signature, and I'll update the comment to mention the toast. A test should simulate a failed banner load, for example a bad URL or no network, and check that the toast appears and no share starts. It should also check that a successful load still shares normally.